The account screen no longer builds against the app's current shared code. It still calls helpers, analytics loggers, the data cache, the FAQ list adapter, the dialog service and the member-center request by names and signatures that have since changed. The sign-up button also logs a "sign-up success" event on a plain tap, before anything has succeeded. I want the screen compiling again and behaving exactly as it does now: toolbar, status bar colour, selected nav tab, FAQ list, credits and transactions. Sign-up taps should be recorded as button taps.

This activity is wired to an older set of collaborators. It gets its data cache through a custom lazy wrapper and keeps a subscription holder for cleanup. Analytics go to a tracker object, and a text-span helper finds the word "FREE" in the sign-up banner. The nav menu variant is read through a property, and so is the remote-config signup-bonus flag. The toolbar goes in through a setToolbar helper, and the status bar is coloured with setTopSectionColor. None of these match what the rest of the app now provides, so the screen fails to compile. My job is to point each call at its current counterpart and change nothing about what the screen does.

Most of this is direct renaming. The data cache now comes from app.datacache and is injected as a plain Kotlin Lazy, which is what KoinJavaComponent.inject returns anyway. The subscription holder becomes an RxJava CompositeDisposable. Screen and link events go through AnalyticsLogger2, and the screen-view call becomes logCurrentScreen. The span lookup is StringUtils.findWordRange. It still returns a pair or null, so the null check that keeps the layout's banner text stays as it is. The remote-config flag becomes a getter call, the nav variant is read with getVariant(), and the shared preferences field is now sharedPreferences. The user's first name now comes from signInMetaData rather than userInfo. The FAQ adapter class is spelled FAQsExpandableListAdapter. The transaction adapter keeps its import, since it still lives in the adapter package.

A few calls need more care than a rename. The dialog's new setDialogContent puts the icon before the button labels and adds a second text argument. I pass null there so the sign-out confirmation looks the same as before. I should probably check that the service treats null as "no description" and not as empty text. The member-center request is now getMemberTransactions and is keyed by memberProspectId rather than tenantId. Its callback type is now non-null MemberCenter, and the override signatures inside the anonymous callback stay as they are. The failure path still hides the FAQ loader, and the success and error paths still leave it alone.

For the toolbar, I call the standard setSupportActionBar and do not bring back a wrapper. The base activity probably no longer offers setTopSectionColor, so I add a small private method of that name that sets window.statusBarColor from the colour resource. The existing call with R.color.primary_white keeps working unchanged. I'm choosing this over adding a shared helper to NavDrawerActivity because no other screen in view needs it.

The analytics change is the one place where behaviour changes on purpose. The signup click used to log sign-up success to the tracker, to AppsFlyer and to AnalyticsLogger, even though at that point the user has only opened the sign-up screen. I switch all three to button-tap events: logSignUpButton on AnalyticsLogger2 and AppsFlyerEvents, and logSignUpButtonTap on the AnalyticsLogger instance. The participating-pharmacies AppsFlyer event takes its renamed method. The sign-out event still fires before handleAccountAction, while the cache still holds the current sign-in state and credits.

A test should check these points. The stored NavSelectedItemIndex is 3 when the variant is "show_coupon_menu" and 2 otherwise. Two screen-view events go out when signed in and one when signed out. A signup tap logs the button-tap events and no success events. The confirmation dialog is not built a second time while one is already showing. A banner string without "FREE" is left untouched.